Users created through the XML service with a non-ASCII name, such as "Müller" sent in an ISO-8859-1 declared document, should keep the name exactly as written. Nothing in the test suite checks this today, so an encoding regression could slip through unnoticed.

The user-management part of XMLServiceTest checks lookups by first letter and by group, then permission refusals and password changes. Every name it uses is plain ASCII (schulz, krause, meier). So the test never shows whether CreateUserFromXml keeps a non-ASCII character intact when the document declares encoding ISO-8859-1. That is probably where a mismatch between the declared encoding and how the string is parsed would garble an umlaut.

I'll add one round trip to this block. Using the existing admin and userXml helpers, I create "mueller" with last name "Müller", written as \u00fc so the test source itself stays encoding-neutral. I then assert that getNNAME() returns exactly that string. Afterwards I drop the user with DropUser and assert the call returns true, so the later assertions that list names are not disturbed. No production code changes here. This only fixes the expected behaviour in place.